The bounding box component's accessors have names that don't match what they return. The getter for the collision shape is called attributeNames. The getters for the enabled and sensing flags are called getPriority and getAccumulatedPriority. A private helper that resizes the box to its parent is named removeAllChildren. Every collision handler reads these, so the names mislead anyone working on collision code. They should be renamed to say what they actually do, with no change in behaviour.

Right now the shape getter is attributeNames. getPriority returns the enabled flag, getAccumulatedPriority returns sensing, and removeAllChildren returns early unless lockToDimensions is set. That helper is called from step when lockToDimensions is true and from the "refresh_bounding_box" message handler. Nothing about priorities or children is involved. I'll rename them to getShape, isEnabled, isSensing and fitToParent. Those match the field names and the usual getter/boolean conventions, and they pair with the existing sensing setter. I'm not adding new accessors and keeping the old ones as aliases, because that would leave two names for one thing.

The public renames break every caller. PointCollision, BoxCollision, PolygonCollision, SpatialGrid and SpatialPairs all call getPriority and attributeNames and need updating. Other callers probably exist, including any that use getAccumulatedPriority, and the compiler will find them. The fitToParent rename is private and only touches step and the message handler. Since this is purely a rename, a test should check that collision pairing still skips disabled boxes. It should also check that a refresh message still resizes a box locked to its dimensions and recomputes its bounds.